In the offline-message async task, the branch that decides whether a message belongs to a group chat compares the chat type against a bare literal 2. Nobody reading it can tell what that number means, and it can drift from the protocol's definition. The group-chat check should use the shared named chat-type value so its meaning is clear and stays in step with the message body definitions.

Right now `QueryOffline2ChatMsgAsync` parses `msgDto.getChat_type()` with `CommonUtils.getIntValue` and a default of -1. It compares the result against the literal 2. When that matches, it builds a `MsgBody4Group` and skips entries whose `getTy()` is 90. The 2 stands for "group chat", but only the reader's memory says so. The sibling offline task makes the same comparison, and it at least carries a comment. The real-time voice case labels in the event listener show the same kind of raw numbers.

I'll point the comparison at the group chat-type constant on `MsgBodyRoot` and add the import. I use the existing root message-body class rather than a local field, because the other offline task should reference the same source. That way the two can't diverge. The constant probably equals 2, which I should confirm so behaviour stays identical. The -1 fallback for unparsable values still falls outside the group branch. The `getTy()!=90` audio/video check remains a literal and could be handled separately. A test should feed a DTO with chat_type "2" and confirm it is still handled as a group message.